Several classes read the `mSize` field of the item map (a SimpleArrayMap-style map) directly, for loop bounds, counts and presizing. They should read the count through the map's public `size()` accessor instead. Reaching into internal state ties callers to the map's layout and breaks if that field changes or stops being accessible.

Right now `DumpQueryOp` reads `items.mSize` in two places. One is the loop bound that builds `itemsById` from `valueAt(i)`. The other is the header that prints "N stream items (M top level):". `VisibleItemsQueryOp` reads the same field in its loop. `StreamItemPackageNameComparator` reads it on `packageRanking` to work out the mid-list index. `StreamItemRankerBucketList` reads it to presize its list. Both database managers read `database.items.mSize` when they set the total item count. Each of these depends on a field that should be internal, not part of the map's contract. I'll replace each read with `size()`, which returns the same count.

Behaviour should not change. The loops still run from 0 up to but not including the count, and the printed total, the presize and the `/ 2` index math use the same value. Any other callers that still read `mSize` probably need the same change, so I'll search for them. A test could fill a map with duplicate ids and check that the dump header count and the `setTotalItemCount` value are unchanged.